The ButtonsActivity source contains stray blank lines in several places: before the translation comment, before the output file setup, and around the Math.max and String.valueOf calls. Collapse these extra blank lines so spacing is tidier, and leave behaviour unchanged.

The file holds long runs of statements whose results are discarded, such as java.lang.Math.max(128, 663), java.lang.String.valueOf(128), and a substring call on a literal whose contents are unclear. Between them are runs of two to four empty lines. Those runs make the layout uneven and make it harder to see where a block like the translation comment or the File and FileWriter setup begins. I am only removing one blank line from each of a few runs. No statement, comment, string or call order changes, so how the activity runs stays exactly the same.

I am not reformatting the whole file or removing the calls with no effect. That would be a wider change, and its effects would need separate checking. There is no logic to test. Checking that the file still compiles, and that the written file content is unchanged, is enough.